The wallet UI test does not open the real wallet screen the way the app does. It mounts WalletScreen directly inside MainActivity through setContent, which skips the app's own routing, language setup and screen wrapping. It also checks the "0 jednostek" balance once, straight after launch, so it can fail before the screen has finished loading. The test should open the wallet inside MainActivity the same way the stats test now does, with Polish text set, and wait for the balance to appear before tapping top-up.

Right now the test's show helper launches MainActivity and then calls setContent on it with a bare WalletScreen(onBack = {}). That replaces whatever MainActivity draws, so the test never goes through the app's navigation, and it relies on the app's locale being whatever it happens to be. After that, assertExists on "0 jednostek" runs once with no waiting. If the balance arrives after the first frame, that check can fail even when the screen is fine.

MainActivity can already open a given route in debug builds when it gets the ui_preview and ui_route intent extras. I'm changing StatsTest to use that, so the wallet test should use the same openRoute helper and the two stay consistent. The helper writes "pl" under the "lang" key in the renrerio_lang preferences so the Polish strings the test matches are used. It sets FLAG_DEBUGGABLE on the context's applicationInfo, since the preview extras work only in debug builds. Then it launches MainActivity with ui_preview set to true and ui_route set to the route. The wallet route is probably named "wallet", but I still need to check that against MainActivity's route table. Once nothing calls setContent or names WalletScreen, the setContent, Composable and WalletScreen imports can go. The helper needs Intent and ApplicationInfo, and the wait needs onAllNodesWithText.

The first check becomes a waitUntil of up to 5000 ms for at least one "0 jednostek" node. I use onAllNodesWithText because fetching the node from onNodeWithText throws while no node matches, so it cannot be polled. The rest of the test does not change. It taps "50 jednostek", waits for a Stripe session starting with "cs_" against PayServerStandIn, and checks that unpaid checkout credits nothing.